In the feedback model factory and the related model factories and members injectors, the field holding the Gson provider is named `repositoryManagerProvider`. The repository manager actually comes from a different provider. This misleads anyone reading or wiring the injection code. Each field should be named for what it actually provides.

In FeedbackModelFactory the constructor takes a Provider<IRepositoryManager> and stores it in apiServiceProvider. It takes a Provider<Gson> and stores it in a field called repositoryManagerProvider. In get(), that field's value goes to FeedbackModelMembersInjector.setGson. So the code calls the Gson source a repository manager, while the real repository manager sits under another name. The behaviour is correct; only the name is wrong. I rename the field to gsonProvider, matching its type and the setter it feeds. I leave apiServiceProvider alone here, because renaming it would widen the change beyond the Gson confusion.

The same misnaming shows up in the message, notice-center, vod-list and news-video-summary injectors and the message and notice-center factories. I rename it consistently there so the generated-style classes stay uniform. Other similar classes probably need a look too. Constructor parameter order and the order in which the providers are read stay as they are, so nothing changes at runtime. A test should confirm that get() still passes the Gson instance to setGson and the Application to setApplication.